In PhoneLayout, the field that holds the device's screen width in pixels is misspelled as screeWidth. The typo makes the text-scaling code harder to read and search. Please rename it to screenWidth with no change in behaviour, since other files are being cleaned up the same way.

PhoneLayout keeps a private var named screeWidth, which starts at 1. The init block sets it from Resources.getSystem().displayMetrics.widthPixels. In onLayout, it is the divisor when a child's stored text size from mapTextSize is scaled: the size is multiplied by the layout's width and divided by this field. The name is just a typo for screenWidth. Because the field is private, renaming it touches only this class: the declaration, the init assignment, and the setTextSize call. I am not changing the starting value, the guard that skips a stored size of 0f, or the arithmetic.

I could also fix the logic while I am here, for example integer-width edge cases. I will keep this a pure rename so it is easy to review. The other files touched alongside are probably similar tidy-ups and still need a look. A test should confirm that the text sizes after layout are the same as before the rename.